The user and group request handler misbehaves when one of the optional settings reads at the start of a request fails. On our database, a failed statement leaves the whole transaction unusable, so every later statement in that request errors out, even though the code means to carry on with defaults. Two of those failures are also not logged. The handler also creates new statements over old ones without closing them, and in the data-definition branch it replaces the statement the surrounding loop still depends on. These failed reads should be harmless and logged, and statements should not leak.

Near the top of the request, the handler runs up to three reads through select_stmt. The first is against PDBLicense for PwdSensitivity and PasswordAlgorithm, and the other two follow in their own try blocks. Each catch swallows the exception so processing continues with defaults: sensitivity stays "Y" and the algorithm stays null. Only the first catch logs through DatabaseTransactionServer.errorlog. The other two just close rs, so a failure there leaves no trace.

Swallowing the exception is not enough. When a statement fails inside an open transaction, the database probably marks the transaction aborted. Every later statement on con then fails, and the rest of the request breaks with errors unrelated to the real cause. The remedy is to take a savepoint on con before the first read and roll back to it in each catch. The later work then runs in a healthy transaction. I use one savepoint for all three blocks. Everything inside that span is a read, so rolling back to the shared point loses nothing. I also add the same debug logging to the two silent catches.

The second issue is statement handling. In several branches, select_stmt = con.createStatement() or pstmt = con.prepareStatement(...) is assigned over a live object. This applies to the SuperiorFlag path, operation type "2", the PRTCheckUser call, each DeleteUser pass inside the while(rtrnVal1 == 2) loop, and the table-name branch further down. The old statement is never closed, and the DeleteUser loop can leak one statement per pass. Closing the old object just before the reassignment is the smallest fix and keeps the existing variable flow.

The data-definition branch is different, and simply closing first there would be wrong. Inside a loop over rs, when rs.getString(27) parses to a positive value, the code reassigns select_stmt to run the field query, then closes select_stmt afterwards. If rs came from select_stmt, closing it first would close rs mid-iteration. Even as written, the original statement leaks, and any later use of select_stmt after the loop hits a closed object. A separate local Statement for that nested query, closed after rset1, leaves select_stmt untouched for the outer loop.

Edge cases need checking in context. Each added close() assumes the variable is non-null at that point, so I need to confirm select_stmt and pstmt are always assigned earlier on every path into those branches. Closing a statement also closes its open result set. At each point where I close select_stmt or pstmt, I need to verify nothing still reads a result set produced by it. setSavepoint requires auto-commit to be off on con, which the surrounding transaction handling probably ensures, but it is worth a look. The catches still call rs.close() after the rollback. I am not changing that here, though it deserves its own look if rs can be null when the first executeQuery throws.

Tests should cover three things. First, a request where the PDBLicense read fails, for example because the table or a column is missing. It should still complete the later operations with default sensitivity and a null algorithm, and the failure should appear in the debug log. Second, a user delete that loops through DeleteUser several times should finish without statement count growing per pass. Third, a listing where several rows have a positive data-definition index should return every row's fields, confirming the outer iteration survives the nested query.